The source profile screen has several state bugs. After a failed load of the source or its type, it shows an "unable to load" toast but then keeps initialising anyway, which can crash. Saving scroll state can fail when the grid is not yet built. A restored scroll position is applied again on later grid setups, so the list jumps unexpectedly. A fresh fetch does not reset the stored page index. In the "all packages" profile mode, the loaded packages never reach the shared source. The screen should fail cleanly, remember scroll position once, and keep shared state consistent.

Looking at the fragment, the two load checks show a toast with label_unable_to_load_source_profile but then fall through into setStatistics() and initializeListeners(). Those calls probably depend on the very source or source type that just failed, so they need to stop right after the toast. The easiest fix is an early return after each toast. The scroll-saving path reads gridview.getFirstVisiblePosition() whenever gridViewScrollStatePosition is -1. The gridview field can still be null if the view was never built, so I add a null check to that condition and keep the rule that a position recorded on item tap wins.

When the grid is set up, the code restores gridViewScrollStatePosition through setSelection but never clears it. So every later grid setup snaps back to that old position, and the "only when -1" guard also stops fresh positions from being recorded. Resetting it to -1 once it has been used makes it a one-shot restore. The fetch path resets packageIndex to 0 locally, but dataFragment keeps its old index. That fragment probably holds the index across configuration changes, so after rotation paging could resume from a stale page. I push the reset into dataFragment as well.

In the package-loading path, after clearPreviousPackage(sourceType), the MYPROFILE_ALL case never hands packagesBySource back to SourceHolder's source. Other screens reading from the holder would then see outdated packages. I set them explicitly for that type only, since other source types are presumably handled elsewhere. Tests should check four things: no crash and no listener setup when the source is missing, scroll restored only once, the data fragment's index at 0 after a refresh, and the holder's packages updated in MYPROFILE_ALL mode.